The main screen does not line up with the shared names the rest of the app now uses. It keeps the single socket client on a `MyApplication` field named like a config object. It types its socket callbacks against a local `WebSocket` class rather than the WebSocket library's own type. It stores the resolved city under a name other screens do not read, so the weekend list cannot pick up the located city. It also asks a city helper that other screens no longer use. The screen should build against the shared names and keep its current connect and city behaviour.

Today `onCreate` keeps one WebSocket client per process in `MyApplication.appConfig` and creates it on first use. It builds the target URI from `HttpRequestUrls.Websocket_url` plus the current token. It disconnects and reconnects only when the live URI is null or differs from that target. It then installs a `MessageListener` whose callbacks take `com.test.WebSocket`. Later, a background thread asks `com.test.CityDataManager` for the city list and looks for a city that contains `MyApplication.latitudeText` or is contained in it. If none matches, it falls back to the user's saved city and writes the result to `MyApplication.resolvedCity`.

The trouble is naming drift across the app. The field that holds the socket client is called `appConfig`, which says nothing about what it holds. The resolved city goes to `resolvedCity`, but the weekend screen reads its default city from a differently named field (`locatedCity`), which it is also moving to `cityName`. So a city resolved here never becomes that screen's default. The fragments now import `com.test.CityRepository` for city data and Gson's own `TypeToken`. The listener callbacks probably have to match the `com.neovisionaries.ws.client.WebSocket` signature that `MessageListener` declares, or the overrides will not line up.

I will rename rather than add shims. I could keep `appConfig` and `resolvedCity` and mirror their values into new fields, but two fields for one value invite the exact mismatch that broke the weekend city. So the socket client becomes `MyApplication.socketClient`, and the city goes into `MyApplication.cityName`, the same field `WeekendsActivity` reads. The listener parameters use the neovisionaries `WebSocket` type, and the city list comes from `CityRepository.getInstance().getCities()`. The logic stays as it is. The null check before creating the client stays, and the reconnect-on-different-URI rule, the swallowed `URISyntaxException` and the JSON parse-and-drop in `onTextMessage` are untouched.

Edge cases keep their current handling. A null city list, a missing location grant, or an empty `latitudeText` skips matching and leads to the saved-city fallback. An empty or null saved city leaves `cityName` as the empty string. After a malformed URI, the listener is still attached to whatever client exists. `MyApplication` itself must declare `socketClient` and `cityName` and drop the old fields. `CityRepository` needs a `getInstance().getCities()` that returns an `ArrayList<String>`. Any other reader of `appConfig`, `resolvedCity` or `CityDataManager` still needs a look and must move over too.

A test should pin down these points. Recreating `BottomActivity` with the same token leaves the existing `socketClient` connected without a disconnect. A changed token triggers a disconnect and a connect to the new URI. When no city matches and the user has a saved city, `MyApplication.cityName` holds that saved city. When a city contains the location text, `cityName` holds that city. Finally, `WeekendsActivity` with no stored selection defaults to the value `BottomActivity` wrote, which is the cross-screen link that is broken today.